Every screen that posts to the backend builds its own HttpUtils client with hard-coded timeout and cache-expiry numbers. InitiateCompanionActivity does this too, so these values cannot be tuned in one place and drift easily. The connect timeout and cache expiry should come from a single shared definition used by all screens.

In InitiateCompanionActivity the request to YDUtils.POST_ADD_GO_WITH constructs HttpUtils with a literal 10 * 1000 connect timeout, then sets configSoTimeout(60 * 1000) and configDefaultHttpCacheExpiry(1000). The same three literals appear, in slightly different forms (10000, 1000 * 10, 1 * 1000), in the order, collect and profile requests of other activities. I want the connect timeout and cache expiry to come from one shared class, HttpConstant, with OVER_TIME and CACHE_EXPIRY. Each screen then reads the same value instead of keeping its own copy.

I leave the socket timeout as a literal for now. That keeps this change narrow, and the same socket line also stays in the other screens. HttpConstant.OVER_TIME should probably hold 10 * 1000 and CACHE_EXPIRY 1000 so behaviour does not change; I still need to check what the class actually defines. The file needs the new import. The comments above the calls still state 10 s and 1000 ms, so they go stale if the constants ever change. A test should confirm the client is still built with a 10 s connect timeout and a 1000 ms cache expiry.